In the buyer follow list, rows sometimes show the wrong content after scrolling. A row that earlier showed the empty placeholder can keep the empty tip visible and the content container hidden when reused for real data. A buyer with no state list can also show images and prices left over from another buyer. Each row should reflect only its own data.

The adapter reuses row views through a holder. In the empty branch it hides `h.container` and sets up `h.emptyTip`, but the data branch never restores them. A recycled view that once held the empty state stays in that state. I'll explicitly hide `h.emptyTip` and make `h.container` visible at the start of the data branch. That is simpler than resetting the views when the holder is created, and it works whatever order rows are bound in.

The state items have the same problem. When `data.getStateList()` returns null, the three `bindStateItem` calls are skipped, so the old images and prices stay on screen. Instead I'll compute `count` as 0 for a null list and always call `bindStateItem`. I still need to check that `bindStateItem` handles a null list when the count is 0, probably by hiding or clearing any slot whose index is at or beyond `count`. A test should bind an empty row and then a data row to the same view, and bind a populated item followed by one with a null state list, checking visibility each time.